The text option tool panel no longer works with the reworked item adapter. It still fills its option list and quick option list, registers itself for clicks, and refreshes single entries through adapter members that the adapter no longer offers. The text panel should keep behaving as before on the new adapter. Both lists should show their options and report taps back to the panel. Undo/redo, the lock toggle, the alignment entry and the foreground and background colour entries should redraw when their state changes. Until then this panel cannot build against the new adapter.

Right now the panel treats the adapter as if it had Kotlin-style properties. In onAttached it assigns `listAdapter.items = optionList` and `listAdapter.optionListener = this`, and does the same for `quickListAdapter`. Whenever history, layer lock, alignment or sticker colours change, it calls `updateItem(item)` on the relevant adapter. The adapter is now a RecyclerView adapter with an explicit method API. Data goes in through `setData`, the click listener through `setOnItemClickListener`, and a single row is refreshed with `invalidateItem`. That last one finds the row with `indexOf` and calls `notifyItemChanged` only when the position is in range. So none of the old member names resolve.

I could keep the old names alive with small Kotlin extension properties on the panel side. That would leave two vocabularies for one adapter. The two video composition panels are moving to `setData`/`invalidateItem` as well, so I'm following the same calls here and keeping every panel consistent. The rest of the panels still need a look for the same old names.

Edge cases follow from how `invalidateItem` works. Refreshing an item that isn't in the adapter's data silently does nothing. That matters for the quick-list loops: an item is only redrawn if it really belongs to `quickOptionList`. The nullable `alignmentItem`, `foregroundColorItem` and `backgroundColorItem` are already guarded by `let`, so a missing item never reaches the adapter. `setData` calls `notifyDataSetChanged`, and a null list becomes empty. Assigning the lists in onAttached therefore triggers a full bind, as it should. The panel passes itself as the listener, so I still need to check that its click callback matches the adapter's `OptionListener` interface.

A test should check four things. Both lists show the same options as before. Tapping an entry in either list reaches the panel's click handler. Changing the undo/redo availability or the lock state re-binds the matching quick option with its new checked flag. Setting the alignment or loading a text layer's sticker config re-binds the alignment and colour entries with the new values.